The own-account transfer screen cannot bind its views. The exchange-rate row, the currency labels, the MCA message and the Next button have no view ids to bind to, so the screen cannot be driven or tested end to end. The payee screen's recent-payee and scheduled-transfer views have the same gap. An own transfer should open, confirm, and move money.

The ViewIds holder exposes only a few constants today, such as seemore, text and text_transfer_result, each mirroring an R.id value. OWNTransferActivity has bare @BindView annotations on mCurrencyExchangeRate, mIvExchange, mTvFromCurrency, mTvToCurrency, textMcaMessage, textExchangeRate and buttonNext. None of them names an id, so nothing tells the binder which layout view belongs to which field. I plan to add constants for those ids to ViewIds and reference them from the annotations. That keeps the existing pattern of one constant per R.id in a single place instead of using R.id directly in the activity. The payee screen needs the same treatment, so I'm also adding add_recipient_rootview_id, add_recipient_text_id, payee_recent, recent_payee_empty_state_container, rl_left_line, rl_right_line, scheduled_transfers and tv_scheduled_transfer_count. Each of these has to exist in the layouts, and that still needs a check.

A new test should open the own transfer the way FundTransferActivity does. It should type an amount into et_amount_to_transfer and tap button_next on the transfer screen and again on OWNConfirmationActivity. Then it should assert that exactly 100 moves from alice's first account to her second. It should also check that an amount over the balance is refused. Because button_next is reached by id on both screens, the binding is exercised directly.